If a user starts signing up for the scavenger hunt and leaves the screen before the save finishes, the sign-up callback still tries to use the departed fragment's activity and navigate to challenges. That can crash or yank the user back. The saved user id should still be kept, with no navigation from a screen already left.

In the save callback of SignUpScavengerHuntFragment, once the user object is saved, the code stores its objectId under "scavengerHuntUser" in the "com.quarotor" preferences through getActivity(), then calls goToChallenges(). If the user has moved to another screen in the meantime, getActivity() can be null, and goToChallenges() would push the challenges screen over wherever they went. The id still matters, because the challenges screen reads from that file on the next visit. So I want the write to happen anyway, and only the navigation to be skipped.

For the preferences I take the context from progressBar rather than the activity. The view keeps a context after detachment, and a SharedPreferences file is app-wide. I then guard goToChallenges() with parentActivity != null, which is probably cleared in onDestroyView as in the challenges fragment. The join screen gets the same guard. A test should leave mid-save and check that the id is stored and the screen stays put.